The task center WebView needs tightening in three places. When the page asks for the user's info, the bearer token and account data go to whatever page the WebView currently shows, even if it has navigated away from the task center address. They should be returned only when the current page matches the task center's scheme and host. Mixed content is currently allowed in every case and should follow the compatibility behaviour instead. And when the renderer process dies, the dead WebView is left attached and still referenced; it should be cleaned up.

Right now the user-info bridge method builds a PayUserInfoBean from the user info and "Bearer " plus AccountInfo.getToken(), serialises it with gson, and always posts loadCallbackJs to the main thread. Nothing checks which document is loaded at that moment, so any page the WebView has reached through links or redirects receives the token. I'll gate the callback inside the Utils.runOnMain block, because webView.url has to be read on the main thread and the page may change between the bridge call and the post. The check compares the scheme and host of webView?.url with pageUrl. It returns false when webView is null, when pageUrl is null or empty, or when the expected host is null, so a missing or malformed URL means no callback at all rather than a permissive one. Comparing only scheme and host, not port or path, is deliberate: the task center can move between its own paths and still get data.

In onRenderProcessGone the current code returns true and does nothing else, so the fragment keeps a reference to a WebView that can no longer be used. I'll clear webView when the dead view is ours, detach it from its parent ViewGroup, and destroy it. Nulling the field also makes the new page check fail safely afterwards. Other code that dereferences webView probably needs a look to confirm it tolerates null after a crash.

Switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still under DisplayUtils.isAllowedByDefault(), lets most passive HTTP resources load while the WebView blocks the rest.

Tests should pin down that the callback fires for a matching scheme and host, stays silent for a different host, a different scheme, an empty pageUrl or a null webView, and that a render-process crash leaves webView null.